RequestClient's base web and API addresses are exposed as Kotlin properties whose getters look up the SDK config on every access. That hides the lookup behind field-like syntax. Expose them as explicit getBaseWeb()/getBaseApi() calls and update every caller, including this exam activity's URL templates.

RequestClient exposes baseWeb and baseApi as @JvmStatic properties with custom getters. Each getter fetches the "com.nd.sdp.component.slp-sdk" service bean from AppFactory's config manager and reads "base_web" or "base_api". I am turning these into plain functions, getBaseWeb() and getBaseApi(). Java callers probably already see getter-style names, so the visible break is for Kotlin callers that use property syntax. This activity builds QOM_EXAM_TEMPLATE_URL and QOM_REPORT_TEMPLATE_URL from RequestClient.baseWeb, so both templates must switch to RequestClient.getBaseWeb().

Only the call form changes here. The templates stay private vals that are still evaluated once, and COMMON_PARAMS and the {0}…{3} placeholders stay as they are. LearningPlanReportActivity, CommonRequest and RequestClient's own buildService and autologin code need the same rename. I should search the project for any other baseWeb or baseApi reference, because a missed one will not compile. A test should check that both templates still start with the configured base web address followed by the same path and query.